ManagerType.SERVER has no test that drives it through ANFControl the way the program wires it: a logged-in tray user whose keys live on the central server, with the PIN typed on the virtual keyboard. A new server-side test in the same package needs to reuse the existing JavaFX and keyboard helpers instead of copying them.

ANFControlTest already knows how to bring up JavaFX the way the program does. fx() reuses JavaFxFacade's primary stage, or calls Platform.startup when no other test has started the toolkit. keyboard() polls Window.getWindows() until the virtual keyboard's root appears. type() learns the shuffled digits by firing each number key once, then enters the PIN through #passwordField and the #actionsBox buttons. All three are private static, so a new ANFControlServerTest in com.renmetia.cryptotoken cannot call them.

I make them package-private rather than copy them, because duplicating that polling and shuffled-key logic would let the two copies drift apart. A shared utility class would also work, but it would be a bigger move for little gain. Since both classes share one JVM, fx() has to keep handling a toolkit that is already running.

The server test also depends on changes elsewhere. The central server URL becomes readable from a system property. executeDirect stops clearing headersOut. Each loaded alias is now recorded in aliass. That test should pin down a real signature made under PIN 1111, and it should leave the SERVER instance with no token afterwards.